The "who can see" screen, along with the video upload screens, still looks up views with the old pattern of calling findViewById and then casting the result with `as ImageView`, `as TextView` or `as RelativeLayout`. That style is noisy and out of step with the generic findViewById the rest of the code is moving to. The screens should read cleanly using the typed lookup, with no change to what users see or to the results returned to the caller.

WhoSeeActivity shows a checkmark according to the incoming text. "全体" shows public_choice, "仅好友" shows friend_choice and "仅个人" shows me_choice, and any other value, null included, leaves all of them hidden. In initView it wires iv_back to finish and sets the title to "谁可以看". The three rows public_, friend and me each return their label through setResult(111, …) and then finish. Every one of these lookups is written as (findViewById(id) as Type). I want the generic form findViewById<Type>(id). It states the type once and drops the extra parentheses. It also matches what CustomLayoutListener is getting in the same cleanup, and the generic lookup UpLoadVideoActivity already uses for tv_finish. I am not switching to synthetic view properties or view binding here. The file already uses plain findViewById, and a tidy-up should not bring in a new access style.

The behaviour has to stay exactly the same. The same ids resolve to the same view types, the same label strings are sent, and the result code stays 111. UpLoadVideoActivity checks for 111 in onActivityResult, so changing it would silently break the picker. One small difference is that a wrong layout type would now fail at the cast the compiler inserts at the generic call site rather than at an explicit cast, and either way it is a crash. Tests should confirm three things. Each label lights only its own checkmark. An unknown or null text shows none. Tapping each row returns resultCode 111 with the matching "text" extra.